The permission-status handler builds its reply with names the bridge callback types no longer use: `result`, `GetPermissionStatusesSuccess`, `cameraPermissionStatus` and `microphonePermissionStatus`. So it no longer matches the current `BraneZaJsBridgeCallback` shape. It should build against the current callback model and report the same camera and microphone states to the page.

`permissionCheckCoroutine` emits a `GetPermissionStatusesResult` on `commandChannel`. It sets `requestId` and a `result` field holding `GetPermissionStatusesSuccess`, with `cameraPermissionStatus` and `microphonePermissionStatus`. Each flag is `ContextCompat.checkSelfPermission` on `application` for CAMERA or RECORD_AUDIO, compared against `PERMISSION_GRANTED`. The callback classes now follow one convention across the bridge: a `success` field holding a nested `Success` type, and failures carried in `error`. The sibling handlers for safe area, access token, account, notification settings and sound capture are being moved to that convention too, so this call site is probably just out of step.

The fix is a rename only. The field becomes `success`, the type becomes `GetPermissionStatusesResult.Success`, and the flags become `isCameraPermitted` and `isMicPermitted`. The permission checks stay as they are, so each flag is still true only when the permission is granted. A test should grant or deny each permission independently. It should then assert that the emitted result carries the request's `requestId` and that each flag matches that permission's state.